The app's stored data can end up as broken JSON, for example the saved portal bookmarks, the saved jobs and the cached portal list. When that happens, startup should still work and show empty lists rather than crash or show garbage. This behaviour needs a test that fixes it in place.

StartTest already checks how startup handles the stored "list_data_portals" cache next to the server copy. No case writes malformed JSON into the shared preferences. I want a test that saves "{broken" under "bookmarked_portal_list" and "bookmarked_job_list" through SPManager.saveString and then starts the app. It should assert that the favourites list (recView_AM_favoritePortalList) and the saved-jobs list (recView_Saved_PortalsJob) have adapters with zero items. The portal list should still show the 4 portals fetched from the test server.

Then I corrupt "list_data_portals" and set serverFails so the cache is the only source. On the next start the portal list should be empty. If the parsing code throws on this input today, the app code probably needs a fallback that returns an empty list, which I still need to check. Reading getItemCount straight from the adapters avoids depending on which rows happen to be laid out.